RideCancelledFragment still types the active trip as the old `model.TripInfo`. The rest of the app now treats the active trip and ride history as `app.odt.trip.Ride`, so this screen is out of step. It should use the same ride type, keeping the same cancelled-ride behaviour.

In `onViewCreated`, the fragment reads `GlobalState.getActiveTripInfo()` into a local of type `TripInfo`, imported from `model`. It then checks `instanceof TripRecord` to decide whether this is a future trip; with no active trip, or one that is not a `TripRecord`, it leaves the status text alone. The new `BusFragment` and `ApprovedFragment` already assign `getActiveTripInfo()` straight to a `Ride`. So the getter probably returns `Ride` now, and the old `TripInfo` local no longer fits.

The smallest fix is to change the import to `app.odt.trip.Ride` and retype the local. I prefer that to casting or keeping a `TripInfo` bridge, because the sibling fragments use the same pattern. The null check and the `TripRecord` test stay exactly as they are. I should still confirm `TripRecord` is a `Ride` subtype so the `instanceof` compiles. A test should cover the three cases: null, a plain `Ride`, and a `TripRecord`.